The page indicator decoration resolves its colors with a call named `j0.a_2.d_2.a` and finds the active page with `layoutManager.Z0()`. Neither name says what it does. Both should become calls whose names say they look up a color and find the first visible item position, so the drawing logic can be read and maintained.

Right now the decoration sets `activeColor` and `inactiveColor` through `j0.a_2.d_2.a(it, ...)` inside `context?.let`. It gets `activePosition` from `Z0()` on a `LinearLayoutManager` cast. The behavior is fine: a null context keeps the default colors, and a `NO_POSITION` result returns early, so only the inactive dots stay drawn. The problem is that the names are unclear. I'm swapping in `getColor` and `findFirstVisibleItemPosition()` and keeping the same arguments, the same null-context path and the same `NO_POSITION` check, so nothing should change at runtime.

The same renames have to go through every caller, or the build breaks. That includes the other `PageIndicatorDecoration` with a `@JvmOverloads` constructor, the adapters that set text colors, `getDrawable` in place of `c_2.b`, and `findLastVisibleItemPosition` in `VideoRecyclerView`. A test should confirm that the highlighted dot follows the first visible item and that nothing is highlighted when the list is empty.